The video player sheet passes several bare numbers into framework and helper calls: the orientation listener's sensor rate, the stream kind given to the player manager, the image processing format given to the Glide helper, and the stream type sent with cast media info. A reader cannot tell what 3, 1, 4 or 1 mean without opening each callee, and a renumbering elsewhere would go unnoticed. Each of these should name the existing constant it stands for, with no change in how the player, image loading, orientation handling or casting behaves.

Today the sheet builds its OrientationEventListener with a rate of 3. It calls playerManager.preparePlayer with 1 as the stream-kind argument, loads thumbnails through GlideHelper.loadIntoImageView with 4 as the processing type, and starts CastHelper.CastMediaInfoTask with 1 as the stream type. All four are literals with no comment, so the intent is only recoverable by reading the receiving code. Nothing is functionally broken. The problem is readability and the risk that a later edit changes a constant in one place while this file silently keeps the old number.

For each literal I need the constant that already carries that meaning. The orientation rate maps to SensorManager.SENSOR_DELAY_NORMAL, which is 3 in the Android SDK, so the listener keeps its current sampling rate. The cast stream type maps to MediaInfo.STREAM_TYPE_BUFFERED, which is 1 in the Cast SDK. That matches a video-on-demand play URL, and it needs the MediaInfo import alongside the MediaStatus one already present. The player argument should be PlayerManager.TYPE_HLS. The image argument should be PickProcFormatter.PicProcType.FORMAT_IMAGE_URL_WITH_WIDTH_HEIGHT_WEBP, which needs a PickProcFormatter import. I still need to open PlayerManager and PickProcFormatter to confirm those two really equal 1 and 4. I also need to confirm that the second one is the same type loadIntoImageView expects, an Int constant rather than an enum. If it were an enum, the call would not compile without touching the helper.

I considered the alternative of adding local named constants in this class, something like a private val for each. I reject it because it duplicates definitions that already live next to the code that interprets them, and a local copy can drift just as easily as a bare literal. Referencing the owners' constants means a future renumbering in PlayerManager or the formatter carries through automatically. Introducing new enums or changing helper signatures would widen the change beyond this file, which is not needed for a pure clarity fix.

The edge cases are all about value equality. If any named constant differs from the literal it replaces, behavior changes quietly. HLS versus another stream kind would pick a different media source. A different picture format would request different image URLs. A different cast stream type would make receivers treat the content as live. So the one real risk is a mismatched value, and I verify each before swapping. The isRemoving guard in the orientation callback, the removeAllViews/addView sequence around preparePlayer, and the Glide request options stay exactly as they are.

A test should pin down that the behavior is unchanged. At minimum, assertions that PlayerManager.TYPE_HLS is 1 and the WebP width/height format constant is 4 would catch accidental renumbering. Ideally a check on what preparePlayer and the cast task receive would confirm the HLS kind and the buffered stream type reach the callees. Manual checks should cover playback starting, thumbnails loading at the view's size, rotation still toggling fullscreen, and casting resuming at the current position.